The waypoints screen lets users drag a stop to a new place in the route and delete stops, but nothing checks these two together. If the delete button on a moved row reports its old index, the wrong waypoint gets deleted with no warning. I want an automated check that after a stop is dragged to a new place and its delete is tapped, the engine is told to delete the waypoint at its new index.

The existing test in WaypointsTest opens GEMWaypointsView with id 52, taps a row's remove button, and asserts that didChooseAction is called with (52, 1, EATDelete). That covers a list that never changes. It does not cover a reorder. If the adapter's click handler uses a position captured at bind time instead of the holder's current adapter position, a moved row reports where it used to be. The adapter would then tell the engine to delete a different stop.

I'll add a helper that the current test calls at its end. It scripts a route of three stops ("Home", "Shop", "Work") on top of EngineScript.waypoints and opens the view with id 53, so its calls stay apart from the first scenario's. Then it casts the RecyclerView adapter to ActionCompletionContract and calls onViewMoved(1, 2) and onDragAndDropFinished(1, 2). Calling the contract directly is more reliable than faking touch gestures through an item touch helper in the test environment, and it runs the same callbacks the drag would. After settling, it clicks remove_button on the holder at adapter position 2 and asserts the last didChooseAction call is (53, 2, EATDelete). It uses last() because the first scenario's call is already recorded. Middle-to-end is the case that matters: the stale index (1) and the correct one (2) differ, so a bug cannot pass by chance. The test should also settle after the drop, so any reorder the engine handles asynchronously is done before the tap.